When the app starts from the splash screen with a saved token and a bound phone, Umeng's common SDK can fail to find its asms companion library and show an "SDK 初始化失败" toast. The splash routing test should catch this so that a startup with a broken integration does not pass.

The routing test for a saved token with binding_phone set only asserts that launch() ends on MainActivity. A failed Umeng startup would not change that result. The common SDK reports a missing umeng-asms-1.2.X.aar by showing a toast, not by throwing, so routing still succeeds and the test passes. I want this same launch to also show that the SDK found its companion. Robolectric's ShadowToast records every toast shown. Asserting with assertFalse that ShadowToast.showedToast returns false for the exact failure text is the cheapest hook, and it needs no change to the app's init code.

The string has to match the SDK's message exactly, including the full-width comma and punctuation. Otherwise the assertion passes for the wrong reason. The toast probably appears during application or splash startup, so I check after launch() returns. Whether the asms dependency is actually on the test classpath still needs a look. If it is missing, this test should fail. The test pins down that the normal logged-in route runs without that failure toast.